The scroller misbehaves on inputs that are perfectly plausible. Text with non-ASCII letters such as Ä gets the wrong character widths. A bad speed value in an [S] command sets speed to 0. A command placed at the very end of the text reads past its end. A large waterpart makes the water reflection index above the top of the frame. Link text or URLs longer than the link buffer don't fit. The top row of the frame also picks up stray pixels from the row below. All of these should work: scrolling stays smooth, widths are right, and nothing throws.

The character width for each scroll buffer slot comes from `charWidth(b)`, where `b` is a byte taken from `txt.charAt`. Any character from 0x80 to 0xFF, such as Ä (0xC4), becomes a negative int when it is widened. That makes `charWidth` measure some other code point. I'll mask the value with `b&0xff` so the width matches the Latin-1 character that was actually stored. The command parser has a related problem with bounds. After reading the letter and argument of a bracket command it reads the next character without checking `txtPt`, and the code after the loop reads again to skip `]`. If a command closes the text, the read lands on `txt.length()`. The normal path already wraps with `if (txtPt==txt.length()) txtPt=0`, so I'll apply the same wrap before both reads inside the command handling. That is a better fit than padding the text, because the text wraps around anyway.

For `[S]`, an out-of-range digit currently resets `speed` to 0. The effect and water commands fall back to 0 because 0 is valid for them. Speed's valid range starts at 1, so 0 probably stalls the scroll. I'll fall back to 1, the lowest legal value.

In the water loop, every reflected row copies `lines[(int)(i-c)]`, with `c` growing by 0 to 4 per row. When waterpart is large, `i-c` can drop below zero and index off the array. I'll clamp the source to row 0, which means anything above the top mirrors the top row. The mirror keeps its shape, and this is simpler than limiting waterpart. In the row-copy loop, the comment and the code use `lines[i]+SIZEY+1` as the source. The strip row `lines[i]` actually sits at `SIZEY+lines[i]`, so the +1 pulls every row from one line too low. I'll drop the +1 and correct the worked example in the comment to 203 and -153. This shift is probably how glyph pixels, like umlaut dots drawn near the top of a glyph, end up in frame row 0.

`lnkTemp` has to hold the longest link URL or link text. Neither can be longer than the whole text, so I'll allocate it as `new byte[txt.length()]` once `txt` is final, after the copyright text is added. How `lnkTemp` is set up elsewhere, and whether it is filled with any bounds check, still needs a look. I want this size to be the one in effect.

Tests should cover several cases. After `[S0]`, speed should be 1. After scrolling past Ä and ä, every `widBuf` entry should equal `charWidth((char)(scrBuf[i]&0xff))`. The top row of frames painted with text like "ÄÄÄ " at speed 9 and effect 0 should stay the background colour. Water with waterpart 50 should run for several waterpart cycles of `doBoozer` without throwing. A command at the very end of the text is also worth covering.